The deep-link handlers, ContextAdsDeepLinkHandler among them, rely on an in-house URL matcher, OrderUrlMatcher, and on odd helper types such as EmptyMap for ordinary pattern matching and map copying. These should use the standard Kotlin library instead, so that the routing code is easier to read and maintain, with no change in routing behaviour.

Today parseRouteData builds an OrderUrlMatcher from buildPattern() and calls matches(input). On a match it copies the parsed query map into a mutable map through EmptyMap.toMutableMap, so that product_id and prosale_context can be removed and the rest kept as extra parameters. Neither helper says what it does, and the same pair repeats in some of the other route handlers. I'll replace them with kotlin.text.Regex and MapsKt.toMutableMap. Regex.matches checks the whole input, which I expect is what OrderUrlMatcher.matches did, since isHttpUrl passes anchors anyway. That is worth a check before I swap it everywhere.

The other handlers need the same change. Where they use find or matchEntire, they should get a MatchResult, read getGroupValues, and use CollectionsKt.getOrNull. A test should cover four cases: a matching link with extra query parameters, a non-matching link giving null, a product_id too large for a long being rejected, and the extra parameters surviving once product_id and prosale_context are taken out.